The ad compose coroutine code refers to the coroutine scope and the suspension marker through opaque types, `gj.b0_2` and `a_2`, so it is hard to read or maintain. It should use the real `kotlinx.coroutines.CoroutineScope` and `CoroutineSingletons` types, with unchanged behaviour.

In `AdLaunchedEffect.invoke`, the first argument is cast to `b0_2` before it is passed to `create`. The scope is never kept after that cast. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED` into a local `suspended` that nothing else uses, then calls `g_2.N(result)` and `onClick.invoke(label)` and returns `w_2.a`. Those names say nothing about their purpose. Because the code reads as a coroutine lambda, I'm fairly confident `b0_2` is the coroutine scope and `a_2` is the singleton enum behind the suspension marker, but I'll confirm both before renaming. I'll switch the import to `kotlinx.coroutines.CoroutineScope` and use `CoroutineSingletons.COROUTINE_SUSPENDED`, and leave the control flow alone.

`AdLoadCoroutine` needs the same import and cast change. Its constructor also has to call `super(2, continuation)` first so the file compiles as Java. Other files are renaming callback types too, for example in `RouteChoiceAction`. The `create` overloads still need a check that they accept the new parameter type. A test should show that `invoke` still calls `onClick` exactly once with `label` and returns Unit.